The student points screens do not agree on what kind of list they hand out. The view model exposes exchange records, exchange cards, medals, point history and medal types as mutable lists, but the data it receives and the screens that read it treat these pages as plain read-only lists. That mismatch gets in the way of building and keeping the code clean. I want each of these observable results typed as a read-only list, so that screens only read page data and never edit it. Paging behaviour and the screens' visible behaviour should stay exactly as they are.

Today the view model declares five LiveData pairs whose payloads use MutableList: exchangeList, userExchangeCardList, getMedalList and getPointList wrap BasePageResponse<MutableList<…>>, and medalTypeList wraps Result<MutableList<MedalTypeBean>>. In Kotlin, List and MutableList are different compile-time types even though both are usually an ArrayList at runtime. So a value typed as BasePageResponse<List<X>> cannot be posted into these holders without a cast or a copy. The data that feeds them is probably typed with read-only lists, and that mismatch is the friction here.

I can see two ways to fix it. One is to keep MutableList and convert at each post with toMutableList() or an unchecked cast. The other is to relax the declared types to List. Copying every page only to allow mutation that no consumer should do is wasteful. Casting hides the mismatch and only looks safe. The exposed state is meant to be read by screens, so a read-only type is the honest contract. I will change both the private MutableLiveData and the public LiveData of each pair so the getters still return the backing field without any cast. The getMedalList getter keeps its odd indentation, which I am leaving alone.

Other code has to follow. Every observer of these five properties needs a look. If any of them appends to or clears the emitted list in place, it must copy first or hand the list to its adapter, whose setList/addData probably accept any Collection. MyExchangeActivity observes through viewModel.exchangeList and compares data.list.size with viewModel.size to decide whether to end paging. The type change leaves that read-only access working. Elsewhere the opposite adjustment is going in: some activity and form view models, and a couple of bean fields, move to MutableList where their consumers really do mutate. So the rule is to match each declared type to how it is actually used, not to apply one blanket type.

The edge cases are a null list in a failed result, an empty page, and a short last page. None of them depend on mutability, but the observers' null checks must stay intact. A test should show that a page typed with a read-only list can be posted to and observed from each property. It should also cover paging with the example from MyExchangeActivity: with a page size of 10, a page of 7 items ends loading and a full page does not. Finally, it should confirm that medalTypeList still delivers its items in the order they arrive.